The scripted start run drives the app through a newline-separated list of steps, but it cannot yet exercise the photo-attachment and permission flows. It cannot put photos on the device before launch, grant a permission prompt, answer the system file picker with a file, or press a button on a notification rather than the notification itself. A tap also fails when its target only appears after a few retries. These steps are wanted so that end-to-end runs can cover attaching an image to a reply and acting on notifications, the way a real user would.

Today the runner splits the args property on newlines. If the first entry contains "://" or starts with "intent:", it delivers it as a link. Otherwise it launches through the splash screen. It then walks the remaining steps: tap, menu, touch, notification, type, drag, back, wait and so on. A notification step passes the whole text to openNotification, which only fires the content intent and looks once. There is no way to seed MediaStore, answer a picker, allow a permission prompt, or keep tapping until something shows.

I keep the existing step syntax and extend it with "=". "tap:a=b" calls host.tapUntilShown(a, b) so a retrying tap has its success condition stated. "notification:text=button" passes an action to openNotification, and that method now polls for the notification and presses the named action. New steps are "allow", "pick:path", which answers the outside activity with RESULT_OK and a file Uri built from the absolute path, and "photo:path". Leading "photo:" entries have to be consumed before the launch-or-deliver decision, because a gallery that queries at startup must already see them. So the first index advances over them, and the link check looks at args[first] instead of args[0]. When a link is present, first is incremented inline after delivery. photo: stays valid mid-run too, for photos taken later.

Elsewhere the host needs photo(File), allow() and tapUntilShown. It also needs the DeviceMedia provider moved out of the test and registered at host setup, and MediaJobsTest switched to host.photo. A check should cover a photo-seeded start followed by a deep link, confirming the link is still delivered and not launched. A second check should cover a notification button press that fails clearly when the button is missing.